On the comment-detail screen, tapping "Reply" on someone's reply stores that reply as the send target. If the user then leaves the screen and comes back, the input hint resets to the comment author, but the next send still goes out as a reply to the earlier reply. The hint and the actual target should agree after the screen resumes: a send should go to the comment again.

FindCommentDetailActivity calls initData() from onResume(). That re-reads the header from the intent and resets the hint on et_Comment to " 回复  " plus the member name. It does not touch key2 or bundle2. Those two fields are set on every "Reply" tap on a reply row, even when Second_Reply is not 1, and until the header is tapped they route every send through addCommentReply2. So after a pause and resume the hint says "reply to the author" while the stale key2/bundle2 still pick the second-level path. I'll clear key2 and bundle2 in the same spot where initData sets the hint. Doing it there, rather than in a separate lifecycle hook, keeps the hint and the target reset together, and the first initData from onCreate/onResume is unaffected because the fields are null anyway. I'll also update the onResume comment and the comment beside the key2 assignment so they mention resume.

The test extends the existing reply flow in DiscoverTest. It keeps the ActivityController so the screen can be taken through pause, stop, restart, start and resume. First it records the initial hint. Then it taps the second reply row (李四's reply), cycles the lifecycle and checks that the hint equals the recorded one. Finally it sends "再顶", waits for a sixth row and asserts that the server's record with id 6 has replyToReply 0.